The planet info dialog is out of step with the rest of the app. The other planet screens talk to their host activity through the shared controller interface, read the current time from it, and handle the calculation failures the calculators now report. This dialog still uses its own host callback type and catches a different pair of exceptions. It should follow the same contract, so it compiles and keeps showing the host's current date against the shared code.

Right now PlanetInfoDialogFragment casts its activity to ActivityCallbacks in onCreate. On resume it asks that host for getCurrentTime() and passes the result to refreshPlanet. Inside refreshPlanet it catches CalcException and EphemerisException, and on either one it clears planetView. The sibling PlanetInfoFragment already casts its host to MoonController, calls getDateTime(), and catches CalcException | CalcException2. The planet calculators' getBody and keplerOrbit now declare CalcException. So the dialog is the odd one out. It probably will not compile once the old callback interface and EphemerisException are gone from the shared code.

I want to switch the host field and the cast to MoonController and read the time through getDateTime(). The catch clause should become CalcException | CalcException2 so it matches the sibling fragment. I am keeping the existing behaviour exactly as it is: the observer is created only in onResume, refreshPlanet stays a no-op before then, and a failed calculation still clears the panel rather than leaving stale values. The cast still throws if the activity does not implement the interface, so I need to check that every activity that opens this dialog implements MoonController. A test should confirm two things. First, the dialog populates the panel for the host's getDateTime() value. Second, when either calculation exception is thrown, the values are cleared.